View lookups across the app still go through R.ViewIds, e.g. for the toolbar title, close button and content frame in ImageCropperActivity. The generated resource class provides view IDs as R.id, so these references need to be brought in line with it. Without that, the affected activities, fragments, dialogs and adapters cannot resolve their views or host their fragments.

Right now ImageCropperActivity finds its toolbar title, its close button and the fragment container through R.ViewIds constants. Android exposes view IDs as R.id, so these references no longer match the resource class. The same pattern appears in DashboardEnhancedAdapter, ReleaseNotesDialog, NewBaseFragment, CustomizeFavouritesEditActivity, AliasRecoveryActivity and probably more files. I could add a ViewIds alias that forwards to R.id, but that keeps a nonstandard indirection alive. Renaming each reference to R.id is mechanical and matches how layouts declare their IDs.

This is purely a reference change. The ID names stay the same, and so does the logic: the null check on toolbarTitle, the close click listener, and the fragment replace only when savedInstanceState is null. The odd short fragment-manager calls (m(), r(), h()) are unclear to me, but I leave them alone. I still need to grep the whole project for any remaining R.ViewIds uses so nothing is missed. The real test is that the build compiles. A UI test should also confirm that the cropper opens with its title set, that the close button works, and that the fragment lands in content_frame.